When two datasets in a print request carry the same file name, the second file is staged under a unique name. That name still contains the characters the sanitizer normally strips, so "part:one.pdf" is not staged as a clean name. Clashing names should be cleaned the same way as non-clashing ones, so every staged file and every entry in the print file list stays valid.

In TaskPrep, a name that does not clash goes through the bad-character filter. When a clash is found on the plain sanitized name, the unique name is built from baseNrFileName plus "_" and the sanitized Dataset UID. The comment there admits the base name skips the filter on that path. So a second "part:one.pdf" would be staged with its colon intact, next to a clean "part_one.pdf". I'll pass the base name through getSanitizedNRFileName with an empty extension before getSanitizedUniqeNRFileName adds the UID suffix and extension. That reuses the existing filter and leaves the clash detection alone.

The current test in TaskPrepTest only stages one real dataset, so it never reaches the clash path. I'll add DS2 with the same "part:one.pdf" under a second ItemRev, REV2, and keep the EMPTY dataset so the skip of datasets without files is still covered. The test should check that both part_one.pdf and part_one_DS2.pdf exist in staging. It should also check that the printFileList holds both entries, in order, each with its own revision uid.